The Frame class has local variables with numbered or vague names that make the code hard to follow. Examples are fig2 for a figure cast to TweenFigure, repFig2 and bfTest for BoneFigure casts, and figures2/overlays2 for the lists read from the source frame in the copy constructors. A reader has to work out each time whether "2" means a second copy, the source, or just a cast. I'd like these locals renamed so each name says what the variable holds. Behaviour must not change at all. This is purely about readability in code that is already dense with figure and snapshot handling.

In Frame, several locals carry names that say nothing about their role. In the figure-adding path, the branch that handles anything that is not a bone, sprite or property figure casts fig to TweenFigure and stores it as fig2. It then builds repFig from it, links it if getTweenMode() is nonzero, recalculates it, copies its state into the snapshot, and calls next.refreshLinkedFigure with its id. In the removal path, repFig is cast to BoneFigure as repFig2 so child figures can be released. A later block does the same cast on lastFig and calls the result bfTest, which suggests a test rather than a bone. In the two constructors, from.getFigures() goes into figures2, and in the first one from.getOverlays() also goes into overlays2. These sit right next to this.figures and this.overlays, so the reader has to check carefully which list is being iterated.

The need is plain readability. The "2" suffix is the worst case in the constructors. There "figures2" looks like a second list belonging to this frame, when it is actually the source frame's list that the loops copy from. Mixing up source and destination there would be a real bug, so the name should make the direction obvious.

I'll rename by role. fig2 becomes tweenFig. repFig2 becomes boneRepFig, which keeps the link to repFig. bfTest becomes boneFig. figures2 becomes sourceFigures in both constructors, and overlays2 becomes sourceOverlays in the first one. I could instead drop the cast locals and cast inline at each use. That would repeat the cast several times in the tween branch, which is uglier. So named locals stay, and they just get better names. I'm also leaving the existing bFigure and childFig locals alone. They are already reasonably descriptive, and renaming them would widen the edit for little gain.

Before choosing each new name I need to check it does not shadow or clash with anything else in scope. Each constructor already uses a field called figures, but sourceFigures is distinct from it. tweenFig has to be unique within its method. The loops that declare extra ints (i2, and c in the FrameSource constructor) only change in the collection they read. Their bounds stay `i < len` with len taken from the renamed list's size(). The comments about copies keeping source indexes and about c running behind i still hold as written.

Nothing outside the file refers to these locals, because they are method-scoped. No other file has to change, and public signatures stay the same. I still need to confirm that every occurrence inside each method is renamed. A missed one would fail to compile, which is easy to catch, and it cannot silently bind to a different variable unless a same-named field exists. None of the new names match a field, as far as I can see, but I'll check that before finishing.

Behaviour is unchanged, so existing tests should cover this. If I were to pin something down, it would be the copy constructors. Copying a frame that has bone figures with attached children, plus overlays, should give the same figure count and order. Children should be attached to the joint at the same index. Overlays should be equal copies, not shared instances. For the tween branch, adding a tweened figure should still update the snapshot state and refresh the linked figure in the next frame.